The view binding classes in app.ui.binding, LibraryFilterBinding among them, look up their child views through ViewLookup.findChildById from the androidx.activity package. Every binding class that does this depends on that helper. We want these classes to use the standard child-view lookup that ships with the view binding library they already implement, so they rely only on that library's public API and match what generated bindings normally look like. bind() should behave as it does today. The same views are required, the same missing ID is reported, and casts fail the same way.

Today LibraryFilterBinding.bind runs a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildById with the resource ID first and rootView second. It casts the result to ConstraintLayout or TextView and breaks out on null. The views are lib_download_list, lib_filters, lib_filters_type, lib_my_unlocked, lib_sort and lib_sort_type. The existing comment notes that a view of the wrong class throws ClassCastException at the cast, before the null check. The helper is imported from androidx.activity, an odd home for a view lookup, while the class already implements androidx.viewbinding.ViewBinding. The natural replacement is ViewBindings.findChildViewById from that same package, which takes the root view first and the ID second.

I'll keep the change mechanical. I swap the import, swap the call, and reverse the argument order. The id assignments, casts, null checks, block order and comments stay exactly as they are. That leaves the reported missing ID and the ClassCastException behaviour unchanged. I won't wrap the helper or keep ViewLookup around as an adapter. A shim would keep the androidx.activity dependency alive, which is what I'm trying to remove. The argument order is the one real hazard. Both parameters are a View and an int, so a forgotten swap won't compile, but it has to be flipped correctly at every call site.

The same edit has to land in every binding that uses ViewLookup: PrivacyBinding, BookIndexBinding, GpSkuBinding, GpSkuTipBinding and probably others. After that, ViewLookup may have no callers left. Whether it can go needs a check across the project. I also need to confirm the viewbinding artifact version on the classpath provides ViewBindings. A test should bind a layout with all views present and check the fields. It should also bind one with a view missing and check that the exception names the first missing ID in lookup order.